The provider fields and constructor parameters in ConsentsPresenter_Factory have names that do not match what they supply. A provider typed for AppConfiguration is called as if it supplied preferences. The LoggingManager one is named for a device repository, the DataManager one for a profile service, and the PrivacyOnboardingStep one for a user session. Anyone wiring or reading this factory is misled about which dependency sits in which slot. The names should describe what each provider actually yields. Behaviour must not change, including the order in which the presenter receives its arguments.

ConsentsPresenter_Factory holds eight providers. It passes them by position to the ConsentsPresenter constructor in get(), and each call to get() builds a new presenter from fresh provider lookups. The types line up with the constructor, but four names do not. preferencesProvider supplies an AppConfiguration, deviceRepositoryProvider a LoggingManager, profileServiceProvider a DataManager, and userSessionProvider a PrivacyOnboardingStep. The class comment already warns that order is what matters. Misleading names make it easy to slot a dependency wrongly when the constructor changes, or to misread which object the presenter gets.

The fix is to rename these to follow their types: appConfigurationProvider, loggingManagerProvider, dataManagerProvider and privacyStepProvider. I want the same convention used across the sibling factories. DeviceManagementViewModel_Factory, FlowFactory and RecordingCancelPresenterFactory use the same AppConfiguration, LoggingManager and DataManager types under equally unrelated names. A shared naming there lets a reader move between them without translating. I keep storeProvider, schedulersProvider and appSessionProvider because they already describe their values. I also leave consentFilterProvider alone in this pass. "Consent" points at ConsentManager well enough, though FlowFactory settles on consentManagerProvider for the same type, so I should check whether to align this one too.

The one edge case is order. Renaming alone is harmless, but get() has to keep passing the arguments in exactly the same sequence: store, configuration, logging, data manager, schedulers, privacy step, consent, session. The constructor's parameter order must stay as it is. The fields are public, so I still need to search for anything that reads preferencesProvider, deviceRepositoryProvider, profileServiceProvider or userSessionProvider on this factory directly. Any such reference would stop compiling and needs the new name. Callers that only use the constructor by position are unaffected.

A test should build the factory with eight distinct stub providers and call get(). It should check that each ConsentsPresenter dependency is the instance from the matching provider, which pins the positional mapping against future reordering. A second call should yield a separate presenter instance, keeping the per-call construction the class comment describes.